Several onActivityResult handlers compare resultCode against a bare -1, and a comment is needed to explain that this means RESULT_OK. That makes the checks hard to read and easy to get wrong. The result checks should use the named Android constant instead, so the code explains itself and matches how the rest of the app reads.

In SearchCompanyFragment, onActivityResult calls searchKeyword with the "keyword" extra when requestCode is 257 and resultCode is -1. A comment spells out that -1 is Activity.RESULT_OK. The value is correct, but the meaning lives in a comment rather than in the code. The same pattern appears in several fragments and activities. Because this class is a fragment, the bare RESULT_OK name is probably not in scope. So I import android.app.Activity and compare against Activity.RESULT_OK. Activity subclasses elsewhere can use RESULT_OK directly.

The behaviour stays identical: the constant is -1, and the request code 257 is left as it is. I only trim the comment down to the part that still adds something, which is what 257 is for. The handler still calls data.getStringExtra without a null check, and I leave that untouched. A test should check that a 257 request with RESULT_OK triggers a search for the keyword extra, and that any other result code does nothing.